The recommended-entry test for an API product match takes a shortcut. It seeds the face result and the product's basic, additional and bank-card info straight into the backend before tapping the home entry, so it only proves that apply and the must-read agreements lead to the result. It never checks that the template's step rows follow the server, or that each step can be filled in from the template the home entry reopens. The test should instead walk through every step a real user takes, including the married-spouse block and the face step, and confirm the saved data.

Right now the API-match test signs in a user who already has identity and forms done and has applied to 101–103. It places the 201 online order, then posts to `addFacedAndOcr` and `insertPlatformUserInfo` with `isBase`, `isOther` and `isBank` all set to "1". Only after that does it tap the first home entry, open `RecommendedApiAty`, tick the agreement and withdraw. Because every step is marked done beforehand, the template's rows for basic info, contacts and bank card are never shown or tapped. The face step never runs, since the face was pre-registered. What the test covers is therefore narrow: product 301 is matched, and the must-read screen leads on to `ApplicationResult1Aty`.

The gap I care about is the loop a user actually goes through. They open the template from the home entry, tap a pending row, fill in the step screen, submit, go back home and reopen the entry. Each time the template should hide the rows the server now reports as done. Nothing checks that today. Nothing checks that the basic-info form's marriage row reveals the spouse fields when "已婚" is picked, or that those fields end up stored as `linkName` and `linkMobile`. The face step after the must-reads is also left unchecked.

So I'll drop both seeding posts and drive the steps through the UI. I'll keep a single `MainActivity` alive and reuse it, which means `tapFirstEntry` gets an overload that takes the activity. Reopening goes through that same activity, the same way the home tab is revisited. I'll add small private helpers. One opens the template and waits for the product name and must-reads. One destroys the template and reopens it from the entry. One taps a row and builds the step activity from the intent it starts. The per-row picking, typing and submitting already exist in `ApiChainTest` (`pick`, `type`, `submit`, `next`, `nextTap`), so I'll reuse those rather than write a second set. Face handling comes from `FaceGuidance.passStep`, steered by the `loan.face.result` property. Building that into the test instead would duplicate code other tests already trust.

Edge cases need care. The basic-info form has four rows and the contacts form has five, while the bank card has three. A RecyclerView only lays out the children that fit on screen, so I'll run the test at an `h2000dp` qualifier to keep every form row attached. The spouse block must start out `GONE` and turn `VISIBLE` after the pick. Real-name is already done for this user, so `llRealName` should be `GONE` from the first open. After each submit, the matching row (`llBase`, then `llBankCard`) should be gone once the template is reopened. `ApiChainTest.nextTap()` has to be called before every tap that starts an activity, and that includes the withdraw button.

Setup and teardown have to grow to match. The face step and photo uploads probably depend on camera and file permissions and on FileProvider roots. So `@Before` will clear the roots and grant camera and files through `FaceGuidance.grantCameraAndFiles()`. `@After` will clear the roots again and remove `loan.face.result`, so that neither leaks into other tests. The test's name and doc comment should describe the full walk, not just "past the must-reads".

The assertions should pin down several things. Product 301 is the match. The basic-info and bank-card rows disappear after their steps are submitted. The spouse block toggles on marriage status. `selectPlatformUserInfo` for 301 returns the spouse's name and mobile under `linkName` and `linkMobile`. Finally, passing the must-reads and the face step opens `ApplicationResult1Aty` for 301, with an order id starting with "O".